The view model points at the edit-person icon through a fully qualified resource reference in the main module's R class. The icon should come from the app's shared R class instead, so the reference keeps compiling wherever the drawable's resources now live and reads consistently.

Today `iconState` maps `personaTypeFlow` so that `ChapterPage.AlviLor` yields `com.fenterio.main.R.drawable.ic_edit_person`, and every other type yields null. That inline qualified name ties this view model to the `com.fenterio.main` R class. The drawable is probably moving, or the resource namespace is being unified. Either way this reference has to resolve through `com.fenterio.R`. I import `com.fenterio.R` and use the short `R.drawable.ic_edit_person`. I could have swapped in another fully qualified name, but an import is cleaner and matches the usual style.

I still need to confirm that no other `R` import in this file clashes with the new one. I also need to check that `ic_edit_person` actually exists in the resources behind `com.fenterio.R`. The mapping itself does not change: AlviLor still gets the icon, other types get null, and the `stateIn` setup (WhileSubscribed(5000), initial null) stays as it is. A test should assert that the AlviLor type emits `R.drawable.ic_edit_person` and that other types emit null.